The payment-result error path shows its error snackbar through an opaque static helper, `androidx.work.impl.t.U`. That call passes positional arguments, zeros and a bitmask 496, and nobody can read or safely maintain it. The snackbar should be shown through the project's readable snackbar extension, with the same offset, error code and message as today.

In PaymentResultCollector's failure branch, the code turns the nullable errorCode into text with orZero().toString(). It then calls androidx.work.impl.t.U with errorMessage, root, snackbarOffset(fragment), the code text, errorMessage again, two zeros and 496. Those trailing values look like defaulted icon and colour arguments plus a default mask, but that is a guess. The sibling FragmentEffectCoroutine sites are moving to the core_ui showCustomSnackbar extension with named arguments, so I am switching this call to the same form. That means calling it on errorMessage with root and naming translationYOffset, errorCode and errorMessage.

I leave iconRes and indicatorColorRes out and let the extension's defaults apply, on the assumption that the zeros meant "use the defaults". That assumption needs checking against the extension's signature. The null-code behaviour stays as it is: a null code still becomes the text "0". I also need the import. A test should confirm the snackbar is attached to root with the fragment's offset, the given message and code text, and "0" when the code is null.